The test suite has three separate copies of the Robolectric code that makes the active network report internet access. BaseEffectsSourceTest and EffectsJobsTest each keep a private helper, and ExportJobsTest inlines the same calls. Connectivity setup should live in one shared, documented place, so tests stay consistent and the next test that needs it has something to call.

Right now BaseEffectsSourceTest has a private setOnline(online: Boolean) that takes the ConnectivityManager from its test context. It builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET only when online is true, and sets that on the active network. EffectsJobsTest has a no-argument version that always adds the capability and goes through App.instance. ExportJobsTest repeats the same four lines inline, in the middle of the rewarded-ad network-error flow. I'll move one version into the test package next to ProgramRunner, as a top-level setOnline(online: Boolean = true). It gets its ConnectivityManager from RuntimeEnvironment.getApplication(), so it doesn't depend on any one test's context or on App.instance. The default covers the existing no-arg callers, and the boolean keeps the offline case that BaseEffectsSourceTest uses.

After that, this file imports com.pritetia.photoeditor.setOnline and drops its Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. shadowOf is still imported here; I need to check whether it's used anywhere else in the file before deciding to keep it. I'm assuming the test's own context and the Robolectric application hand back the same connectivity service. The existing online and offline tests should pin that down by still passing unchanged.